When the cat-eye binding request returns a result with no code, or anything else throws while that result is handled, the screen currently does nothing visible. The user should instead see an error message (or the generic failure dialog) rather than being left stuck on the configuration page.

Right now the bind callback compares `yooCamBaseResult.getCode()` with `.equals("0")` and then `.equals("3005")`. A null code therefore throws a NullPointerException inside the try. The catch only calls `printStackTrace`, so the user gets no toast, no dialog and no way back to the device page. Only "0" (success, back to the device page) and "3005" (offer the reconnect dialog) have their own branches. Every other code goes to the dialog that returns to the device page.

I'll flip both comparisons so the literal comes first. Then a null code falls through to the final else like any unknown code, which is consistent with how other failures are treated. Any other exception in the block should still be reported, so the catch will also log through `Logger.error` and call `showRequestErrorToast(e)`. I'll update the comment to match. A test should check that a null code reaches the generic failure dialog and that "0" and "3005" keep their current behaviour.